The thermostat set-point slider in the device properties screen builds its `DeviceConfig` with outdated parameter names (`name`, `unitId`, `sliderConfig`) and passes `setPoint.max` without converting it. It must match the renamed config model so the slider shows the mode's name, temperature magnitude, unit and range correctly.

Right now the presenter creates the set-point slider config with `name = modeName`, `unitId = MagnitudeId.TEMPERATURE.label` and `sliderConfig = DeviceSliderConfig(...)`. The value passed as `unitId` is really a magnitude label, while the actual unit, `UnitId.C.label`, goes in `unit`. The config model now uses `defaultName`, `magnitude` and `slider`, and callers elsewhere (the scheduler fragment) switch to building slider configs that way too. So I rename the arguments here. `MagnitudeId.TEMPERATURE.label` belongs in `magnitude`, which also clears up the unit/magnitude mix-up.

In the same call I pass `setPoint.max.toDouble()`, matching how min and resolution are already converted for `DeviceSliderConfig`. `level` keeps its null fallback to 0.0. Other call sites that still use the old names, such as `rootLabelText` versus `userScale` on the config modules, change alongside. A test should check that the resulting config carries the mode name, the temperature magnitude, the Celsius unit, and min/max/resolution that match the set point.